Several classes are cluttered with casts that do nothing. In OuterShadowContext, every write to the shadow format's blur, distance, direction, scale, skew, preset, rotate-with-shape, colour and alpha wraps `shadowFormat` in a cast to ShadowFormatContext, and `getShadowFormat` casts it again on return. The value already has that type. These casts make the code harder to read and trigger redundant-cast warnings that hide real ones. The aim is to remove them here and in similar spots elsewhere, such as no-op primitive casts, without changing any behaviour.

In `OuterShadowContext`, when the context type is PICTURE, the begin path creates a new `ShadowFormatContext` and assigns it to `shadowFormat`. It then copies each non-null property of the `OuterShadowEffect` onto it. Width becomes blur and height becomes distance, both as EMU values. Rotation becomes direction. Spacing before and after become scaleX and scaleY. Left and right margin become skewX and skewY. Text becomes defaultPreset and wrap becomes rotateWithShape. When the colour choice child finishes, its picture context supplies shadowColor, and alpha is set to the child's alpha divided by 255.0. Every one of these writes, and the return in `getShadowFormat`, goes through `(ShadowFormatContext) shadowFormat`.

The field is used as a `ShadowFormatContext` everywhere here, and the getter already promises that type. Nothing in this code stores anything else in it, so the casts are no-ops. They make IDEs and compilers warn about redundant casts. Removing them requires the field's declared type to be `ShadowFormatContext` or a subtype. Otherwise the field accesses and the uncast return would not compile, so I should confirm the declaration before relying on that.

I prefer dropping the casts over adding a typed local variable in `begin`. A local would still leave the cast in the child-end path and the getter, and it would add a line without adding clarity. The `(OuterShadowEffect) value` casts in the same block are a different matter. `value` is presumably typed more broadly, so those casts are real narrowing conversions, and I am leaving them alone.

Edge cases are few because a cast to a variable's own static type has no runtime effect. A null `shadowFormat` behaves the same with or without it. `getShadowFormat` still returns null unless the context type was PICTURE, as its comment says. The `/ 255.0` on alpha is untouched, so it still yields a double. The same cleanup runs through other classes. These include the `(int)` around `readUShort` in `PictureInfo`, the `(float)` around float divisions in `PictureTransform`, and the `(int)` on the literal zeros and on the `Math.round` results in `CustomGeometryHandler`. For the primitive cases I need to check that each expression already has the target type. A cast that actually narrows, for example from long or double, cannot be removed without a compile error or a change in meaning.

No new behaviour needs testing. What matters is that the project still compiles cleanly and existing behaviour is preserved. A useful test would build an `OuterShadowContext` from an `OuterShadowEffect` with every property set plus a colour child. It should assert each field on the returned `ShadowFormatContext`, including alpha as the child alpha over 255.0. It should also check that the getter returns null when the context type is not PICTURE.